When a client updates a selection, the ids it sends arrive in the controller's command as strings, not Longs. Spring 2.5 on this JDK treats the list as untyped, so the elements stay as the raw request strings. Downstream code that expects Long ids then misbehaves or fails. The bound ids need to be Long values.

UpdateSelectionController binds request parameters into a command with an "ids" list. On this JDK Spring 2.5 takes the 1.4 code path and cannot see generic element types. It fills the List with the parameter strings as they were sent. Anything in the selection manager that compares or looks up by Long then gets a String. That probably fails as a ClassCastException or as silent mismatches. The controller already inherits initBinder from its command-controller base, so this is the natural place to fix the binding for this one field.

I'll override initBinder and register a CustomCollectionEditor for List.class, limited to the "ids" path. It overrides convertElement to return Long.valueOf(element.toString()). Scoping it to "ids" keeps any other list properties untouched. Changing the command's field type wouldn't help, because the lost generics are the cause. A non-numeric id will throw NumberFormatException during binding; I still need to check how the base controller surfaces that. A test should post several ids and assert that every element of the bound list is a Long with the matching value.